In PacketSender, the type 21 and type 49 send methods take parameters named b, b2 and array, and the doc comment on sendWithPayload uses those same names. A reader cannot tell which byte is the room and which is the table, or what the array holds. The parameters and the comment should say what they mean. The bytes written on the wire must not change.

Both sendWithPayload and sendCommand build a NetPacket, of type 21 and type 49. Each writes two leading bytes through writeByte. Type 21 then writes a one-byte length followed by every element, using write. The code is fine, but the names b, b2, array and b3 carry no meaning, so each call site has to be checked by hand for argument order. I'm treating the two leading bytes as roomId and tableId and the payload as cards, based on how these packets are probably used. I'll confirm that against the callers before settling on the names.

This is a rename only. The write order, the writeByte and write calls, the swallowed exception and the trailing send() all stay exactly as they are. The doc comment's note about arrays longer than 255 stays true, because only the low 8 bits of the length survive while every byte is still written. I'll reword that comment to use the new parameter names. The loop counter b3 becomes a plain int i. It was already an int despite the name, so nothing about it changes. Callers pass arguments by position, so no other file needs to change. A test should capture the bytes for both packet types before and after the rename, including a payload longer than 255, and check that they are identical.